In EntityBaseTreeCrud, the methods that build the children-count and child-keys query strings also store the result in private fields that nothing seems to read back. This side effect makes the class harder to follow. The query builders should simply return their strings, with no leftover per-instance state.

The two builder methods both assemble a StringBuffer, append a condition when it is not null, and then write the text into childrenCountQueryString or childKeysQueryString before returning that same field. Those fields look write-only. Writing them only adds mutable state to an object that may be reused across requests, and it suggests a cache that does not exist, because the string is rebuilt on every call anyway. I want the builders to return buffer.toString() directly and I want both fields gone. I leave descendantKeysQueryString alone, because its use probably differs and it still needs a separate look.

Before deleting the fields I need to search subclasses for any reference to them. They are private, so a subclass cannot touch them, but reflection or serialization could, and that is worth a quick check. The callers get exactly the same string as before. A test should confirm that the built queries, both with and without a condition, match the text the code produces today.